The ztree user/unit picker breaks when the unit data is incomplete. If a user's unit code no longer matches a known unit, or a unit has no order set, building the tree JSON throws a NullPointerException and the picker fails to load. Such units should be left out of the tree, or a missing order should count as a default: "0" for a unit node's userOrder and 99 for a user's unit order. Separately, when the ztreeEdit page fails to forward to its JSP, the error is only printed and the request ends silently. It should reach the caller.

In ZtreeUtil, the tree-building code calls CodeRepositoryUtil.getUnitInfoByCode and uses the result straight away. It calls getUnitName and getUnitOrder on it, and for a user's primary unit it unboxes getUnitOrder into the primitive long unitOrder. An unknown unit code therefore gives a NullPointerException. So does a unit whose order column is null, since unboxing fails in the primary-unit case. The loop that emits one node per distinct userUnit has the same weakness. getZcApply has a separate problem. It catches ServletException and IOException around the forward to /modules/zcTree.jsp, prints the stack trace, and carries on, so a failed forward leaves the client with an empty or partial response.

For getZcApply I keep the printStackTrace calls and rethrow, and declare both exceptions on the method, so the container sees the failure. In the distinct-unit loop, a missing unit can't be drawn as a node because it has no name. I skip it with continue. unitCode has already been set to that userUnit, so repeated entries for the same unknown unit won't retry the lookup. When the order is null, the userOrder field gets "0". The per-user node already defaults unitOrder to 99, and that default is applied only for a blank primary unit. I make it also apply when the unit isn't found or has no order, instead of inventing another fallback value.

The related service files get the same treatment so the pickers agree with each other. UserToTreeJsonService sorts null orders first and, in one spot, treats a missing order as 99. ApprovalServiceImpl gets its own null guards. The other unit-node branch, the one that looks up userprimary.getUnitCode(), only gets the "0" default for the order here. Its handling of a missing unit still needs a look.

A test should set one unit's unit_order to null and load the picker. The tree should still render, with that unit's userOrder shown as "0" and a user whose primary unit has no order placed at 99. A unit code with no repository record should simply produce no node. The test should restore the unit orders afterwards.